The view-binding classes keep their click targets in fields with hex names like view7f0b0265, view7f0b02e2 and view7f0b0253. Other binding classes do the same with long numbers or view1, view2. These names say nothing about which view they hold. When reading or debugging the binding and unbinding code, you cannot tell which listener belongs to the cancel button, the delete row or the back container without tracing each assignment. Give each field a name that reflects the view id it holds, across these binding classes. Behaviour must stay exactly the same.

In VideoDownloadProgressActivity_ViewBinding, the constructor looks up three clickable views and stores each in a private View field: common_title_right_tv (which also becomes target.cancelTv), delete_ll (which also becomes target.deleteLayout) and common_title_back_fl (which is only a click target). It attaches a DebouncingOnClickListener to each. unbind later sets each listener to null and clears the field so the views stop holding the activity. The logic is fine. The only problem is that the fields are named view7f0b0265, view7f0b02e2 and view7f0b0253, which mean nothing to a reader.

I'll name each field after the resource id it holds, with a View suffix: commonTitleRightTvView, deleteLlView and commonTitleBackFlView. I could name them after the target fields instead, such as cancelTv or deleteLayout. I won't, because the back container has no target field, and the ids are already spelled out next to every findRequiredView call. The id-based scheme covers every case the same way. The other binding classes in this sweep follow the same rule: recordTimeRlView, startAddBtnView, reconnectBtnView, commonTitleRightFlView and displayFloatPlayErrorBtnView.

The rename has to reach every use. That means the declaration, the assignment right after each lookup, and both the setOnClickListener(null) call and the null assignment in unbind. A missed spot fails to compile. Comments that mention the old names need the same update; in PIRScheduleActivity_ViewBinding the comments refer to view1, view2 and view3. Because these fields are private, nothing outside the class can depend on the names. Still, I should check that nothing in the project finds these fields by reflection or string name before I rely on that.

No behaviour changes, so a test only needs to confirm that nothing regressed. After binding, each click still reaches onClickCancel, onClickDelete or onClickBack. After unbind, the target's view fields are null and each view's click listener is cleared, so a later click does not call the handler. A clean compile also confirms that every reference was renamed.